The test host for our Robolectric tests can simulate a GPS fix, but it has no way to make the phone's sensors report. Because of that, the sensors screen charts and the flight recorder cannot be tested against realistic motion data. We want the tests to be able to feed one timed sample of barometric pressure, attitude, rotation rate and acceleration. That lets a test check that the charts move and that a recorded flight contains the expected values.

AppHost already wraps the Robolectric plumbing that tests need. It starts the homepage activity, installs a phone configuration with sensors, and pushes a location through the shadow LocationManager before idling the main looper. Nothing yet drives SensorManager listeners. The new sensors-screen test and the record-flight test both need a stream of events at 50 Hz on sensor time, with known pitch, load factors and pressure.

I'll add a public helper that takes a timestamp in nanoseconds, a pitch in degrees, the three accelerations and a pressure in hPa. It sends one event for each relevant sensor type. For the rotation vector I build the quaternion of a pure pitch: sin(pitch/2) on x, zero on y and z, and cos(pitch/2) as the scalar. The gyroscope reports zero because the phone is still. I send the accelerometer last, probably because the app's processing keys off it, so the attitude and pressure are already current when it arrives. That ordering needs a check against the fragment code.

A small private helper looks up the default sensor for each type. It builds the event with SensorEventBuilder and calls sendSensorEventToListeners on the shadow SensorManager. I use that instead of poking app internals so the real registration path gets exercised. The caller controls the timestamp so tests can reason about sampling windows. Roll is fixed at zero, which is enough for now. A test should feed 750 events and assert pitch 10°, roll 0°, nx 0.1 g, ny −0.05 g and nz 1.5 g on the last chart points.